The streaming per-cache applet casts its chart and table fields to their concrete types at almost every use, such as before loading chart parameters, cleaning the charts, or invalidating the tables. This clutters the chart setup code, hides what the fields really are, and means a wrong type would only show up as a runtime failure rather than at compile time. The shared streaming applet base class has the same problem. I want the chart and table fields used directly, with no casts and no unused imports left behind, and with exactly the same chart and table behaviour.

Right now every interaction with `hist_chart` and `bars_chart` in this applet goes through `((NFChart) ...)`. That includes the `loadParams` calls for each chart type (STRM_CONNS, BW_SAVINGS, ERRS_RATE, LOSS_RATE), the shared background, dwell and grid parameters, the `BottomScale` update, the `"Update;"` refresh, and the `clean()` calls before the headers are rebuilt. The two tables, `info_table` and `errs_table`, are cast to `Container` just so `invalidate()` can be called on them. The casts exist only because of how the fields are declared in the base class. They make every parameter block harder to read and push any type mismatch from compile time to a `ClassCastException` at runtime.

The fix belongs with the declarations, not the call sites. The base `StreamingApplet` is being cleaned up in the same way: its `start()`, `set("ActiveLabels1", ...)`, `set("DataSet1", ...)`, `set("LineSet" + number, ...)` and `PARAMS_PERCENT` calls drop their casts too. That only compiles if the chart fields are typed as `NFChart`, or a subtype of it, where they are declared. The table fields need a type that has `invalidate()`, which any AWT component does. I still need to check the exact declarations in the base class and confirm they give this subclass that access, probably as protected or package-visible fields.

I could have kept the casts here and fixed only the base class, or added small typed helper methods. Neither is worth it. The casts become redundant as soon as the fields carry the right types, and helpers would add indirection for calls that are already one line. Calling the methods directly keeps the parameter strings exactly as they are, which matters because those strings are the real configuration, and I don't want to touch them.

Once the casts are gone, the `java.awt.Container` and `netcharts.chart.NFChart` imports are unused in this file, so they should go as well. `java.util.Vector`, `TableColumnInteger` and `TableColumnString` are still imported and stay. Nothing else changes. The order of `clean()`, the per-type header loads and the common parameter load stays as it is. So does the comment saying the case order must match the combo items in `initializeCombos`, and the `validate()` call after the tables are invalidated.

As edge cases, runtime behaviour should be identical as long as the objects assigned to these fields were already `NFChart` instances and AWT containers, and they must have been, or the old casts would have thrown. If some code path assigns a different component type to these fields, the new declarations will reject it at compile time. That is the point, but it means I need to search for every place the fields are assigned, including any other subclasses of the base applet. Checked exceptions such as `NFParamException` from `set` are still handled in the base class, and `loadParams` here is called the same way as before.

For verification, the main check is that the project compiles with no casts or unused imports left in either file. After that, a run of the applet should cycle through all four chart types and time ranges and show the same headers, percent formats and scales, the same bottom scale labels, and tables that still re-layout after an update.